The shenlun history item views, like a number of other classes across modules, refer to Android resources through separately imported `R$layout` and `R$drawable` classes. They should use the module's generated `R` class in the normal form, `R.layout` and `R.drawable`. Code built against the standard resource class then compiles, and it reads the same as ordinary Android sources.

Today `ShenlunPaperHistoryItemView` imports `com.vallenix.android.module.shenlun.R$layout` and `R$drawable`. It inflates `shenlun_exercise_history_paper_item_view` through `R$layout`, and it loads `vip_video_icon` through `R$drawable` when it builds the VIP span in front of the paper name. The `$` form names the nested classes of `R` in an unusual way, and it is unclear why the code is written like this. The clean fix is to import the single `com.vallenix.android.module.shenlun.R` and qualify each reference as `R.layout.x` or `R.drawable.x`. The resource IDs and all behaviour stay the same.

I could import the nested classes `R.layout` and `R.drawable` directly to keep the call sites short. I prefer one `R` import, because every other class I'm converting uses that convention. This is purely mechanical. The risk is a leftover `R$` reference, or a file that pulls from another module's `R` by mistake. The package here is the shenlun module, so that module's `R` should contain both IDs. The sibling `ShenlunQuestionHistoryItemView` and the ke, pay and jingpinban classes need the same treatment. A successful compile of each module is the real check, and ideally a grep that finds no `R$` left.